The view lookups in the route-stop adapter's view holder, and in other adapters and activities, still wrap every findViewById call in an explicit cast. The generic findViewById already returns the right type, so these casts only add noise and lint warnings. Remove them so the code reads cleanly and builds without redundant-cast warnings.

In ShowStopMapRouteDetailAdapter's MyViewHolder constructor, each field is filled with a cast such as (ImageView) or (TextView) around view.findViewById. The target fields are typed, so the generic findViewById can infer the return type from the assignment. That makes the casts redundant, and they probably trigger redundant-cast lint warnings. I'm dropping the casts and assigning the result directly. I'm not switching to view binding because that would touch layouts and wiring well beyond a cleanup.

Behaviour should stay the same. The cordinate panel is still made visible and the click listener on imgdirection still follows. One thing changes: a wrong view type now fails at the assignment through an inferred cast instead of at an explicit one, which is harmless. The same cleanup applies in the other adapters, the activities and dialog lookups, where declared local types such as final TextView carry the inference. No new test is needed beyond the project compiling and existing screens inflating as before.